When players share an achievement to LINE, the spaces in the prefilled message come out as literal plus signs. This happens in the tourist-office reward text before the app link, and in the other share screens too. The shared message should show normal spaces so it reads correctly.

Right now the LINE share in WorldTouristDivisionActivity builds a line://msg/text/ URI from tweetText run through URLEncoder.encode with utf-8. URLEncoder does form encoding, so it turns every space into "+" instead of "%20". LINE reads the path segment as percent-encoded text and does not map "+" back to a space. So the recipient sees plus signs between words, for example before the Play Store link and in the trailing space. I'll keep URLEncoder, because it already handles the Japanese text correctly, and turn each "+" in its output into "%20". That is safe because a literal "+" in the input comes out as "%2B" and is left alone. Switching to Uri.encode could work too, but it would change which characters get escaped, and that is a bigger change than this bug needs.

The same encode call appears in every share screen. RailwayActivity, MlitActivity, WellActivity, GovernmentActivity, RiceActivity, GameOverActivity, FarmingActivity, FruitsActivity, WorldBattleActivity and the AroundPrefecture activities all need the same fix, so the URIs stay consistent. The VillageMenuTest expectation builds its expected URI the same way, so it has to apply the replacement as well. Otherwise it will fail against the new output. A test should pin down that the URI passed to the LINE intent contains "%20" where the message has spaces and no "+" characters.